Every Compose screen test in the suite repeats the same four-step setup. It builds a ComponentActivity with Robolectric, sets its content, waits until a marker text renders, and then fetches the ComposeScreen. This boilerplate is copied into the all-galleries, latest-galleries, gallery-detail, web-view and generic-screen tests, among others. I want each test to show its screen and wait for it in one call, so the tests stay short and can't drift apart.

Right now AllGalleriesScreenTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and calls setContent with the AllGalleriesScreen composable. It then calls awaitUntil with a check that ComposeScreen.of(activity) renders "Open training", and looks up ComposeScreen.of(activity) again to get the screen it taps. The same sequence sits in the other screen tests, each with its own marker text. The only real differences are the content and the string to wait for. So I'll put one helper next to awaitUntil in app.testing that takes the marker text and a composable and returns the ready ComposeScreen. The tests then keep only their assertions.

GenericScreenTest passes the activity into w3.NavController, so a helper that only takes a plain composable would not work for it. I'll give the content lambda the activity as a parameter. Tests that don't need it can ignore it, and the generic test names it. GalleryDetailScreenTest still imports awaitUntil, because it waits for "2/2" after a tap. The initial wait has to stay the same as before: run the looper until the render contains the marker, otherwise fail. Moving Robolectric, ComponentActivity, setContent and ComposeScreen into the helper means those imports leave each test. A test should still pin that tapping "Derby day" records "g1" once the screen shows "Open training".